Our Robolectric test harness can click any view, even one the user could never reach. A test calls performClick on a control that is hidden, laid out at zero size, or blank, and the test still passes. So a test can report that a screen works when, on a real 480x800 phone, the button is invisible or empty. We want tests to click only the way a user can. A click on a control that is not on screen, has no size or shows nothing should fail with a message naming that control. We also want a way to list every such unusable control in a window.

Today AppHarness has helpers for gathering the texts of a screen, walking down through ViewGroup children, and for drawing the screen into a PNG. It has nothing for pressing a control. Tests probably call performClick directly. That goes through whatever listener is set, whether or not the view is shown, has been laid out, or displays anything. The gap is that a click in a test proves nothing about whether a person could make that click.

I want a tap(View) that first makes sure layout has run. It asserts that the view is shown, has a non-zero width and height, and shows a word or a picture, and only then calls performClick. I also want a tap(Activity, id) convenience that fails clearly when the id is missing. Alongside these I want unusable(View). It walks the root view and reports every shown view that has click listeners but no size or no visible content. That lets a single test sweep a whole screen instead of checking controls one at a time.

Layout is the tricky part. Under Robolectric a window may not have been measured yet, so getWidth returns 0 and every check would fail. My layOut helper idles the main looper first. If the root has no width or still has a layout request pending, it measures the root with AT_MOST specs and lays it out. It keeps the root's current size when there is one and falls back to 480x800 otherwise. AT_MOST instead of EXACTLY means wrap_content roots stay wrap_content. A real screen of that size is still the cap.

For "shows something" I count a TextView with text, a non-empty hint, or any compound drawable. An ImageView counts if it has a drawable, and a CompoundButton if it has a button drawable. A ViewGroup counts only through a shown, sized child that shows something. I ask the children rather than the group's own background, because a tinted empty container is exactly the failure I want to catch. Any other leaf view counts if it has a background or if its class is outside the "android." packages, since custom views draw themselves in onDraw and I can't inspect that cheaply. This is a deliberate leniency. A blank custom view would slip through, but flagging every custom view would be worse.

Edge cases come next. The isShown check covers a parent being gone, not just the view itself. A view with no id, or with an id generated at run time, makes getResourceEntryName throw. So the name helper catches RuntimeException and prints "(no id)" along with the simple class name. In unusable I stop descending at the first hidden view. I report a missing size before missing content, so each control gets one clear reason. The Drawable type is written fully qualified in the loop, so no further import is needed. I do add imports for assertTrue, CompoundButton and ImageView. Nothing outside this class has to change. Existing tests can move to tap when convenient.

A test of this should pin several behaviours. tap on a GONE or INVISIBLE button fails with "is not shown". A button with empty text and no drawable fails with "shows neither a word nor a picture". A zero-size clickable view fails with "has no size". A normal labelled button gets its listener called. unusable should return an empty list for a healthy screen and name each offending control on a broken one. It should also skip clickable views inside a hidden parent.